The raw print handler names its first integer argument `contentLength`. That value is probably the port the request came in on, and it is what appears in the "printed successfully" message. The name misleads anyone reading or changing the handler. The code should say what the value actually is.

`rawRequest` receives an int and a stream. It runs the existing check first and returns early with an error message if that fails. Otherwise it reads the stream fully into bytes and hands both to `printTemplates`. That method sends the bytes to each enabled `T2bTemplate` and formats `the_request_was_printed_successfully` with `String.valueOf` of the int plus the printer name. The int is called `contentLength` everywhere, but it is probably the port supplied by `XHttpServer`. I still need to confirm that against the superclass contract and the string resource's placeholder. A reader who trusts the name could start using it as a byte count.

I'll rename the parameter to `port` in both methods and leave the logic untouched. The same value still reaches the message, and the method signatures keep their types, so callers and overrides are unaffected. Because behaviour stays identical, a test should pin only this: the success message built by `printTemplates` contains the int passed to `rawRequest` and the printer name.